The test driver's general click quietly turns into a list item click whenever it reaches a row inside a list or grid. That blurs two different gestures. A test can pass even when the tapped view has no click handler of its own. Clicking should mean only a plain click. Choosing a row should be a separate, explicit step in tests.

The click method first idles for any pending wait and records lastClick. It then walks up from the given view through non-clickable parents. If one of those parents is an AdapterView, it calls performItemClick with that row's position and id and returns follow(). Otherwise it calls performClick on the first clickable ancestor, falling back to the view itself. The row shortcut means a click on text inside a list row fires the list's item listener. The test then cannot tell whether it exercised a real click listener or an item selection.

I'll reduce the walk to finding the nearest clickable ancestor, so click only performs a click. The cost is that clicking a row's text no longer opens it. When the walk passes through an unclickable list, the list's own performClick probably does nothing. So the ChatTest cases that choose a conversation row or an emotion grid cell must move to an explicit row-picking helper, and plain button taps go through click by id. Tests should confirm that picking a row still opens the right conversation with the expected extras. The emotion cells should still insert or delete text as before.